The BSE transaction request is built from a shared mutable reference wrapper rather than a plain URL, and it reads the activity's session under a name that no longer matches the activity's field, mSession. Requests should take a URL string directly and agree with the activity's session naming, so callers and listeners line up.

BseTransactionRequest currently takes a Ref.ObjectRef and casts its element to String once in the constructor. The class comment already says the URL is read only at construction, so the wrapper adds nothing except an unchecked cast and awkward call sites. I'll have the constructor take a String url and pass it straight to the StringRequest super call with method 0. The error-side parameter also changes type, to BseSuccessHandler, to match what SessionStringRequest and SessionStringRequestAlt accept. Separately, getHeaders and parseNetworkResponse read activity.session, while the uninitialized-property message already names "mSession". So I'll switch both reads to activity.mSession.

The same rename and constructor change go through BseSessionRequest, the Kotlin SessionStringRequest variants, CallbackDispatcher, BseResponseListener and the tab listener. Every caller that builds these requests has to pass the string itself. The null-session path still throws. A test should check that the request's URL equals the string it was given, and that the headers come from the activity's mSession.